Only the account-screen tests can wait until a condition holds by settling repeatedly. Other tests built on the shared Robolectric base class need the same bounded wait-then-assert step. It should be available to all of them, not copied into each subclass.

Right now AccountTest carries its own `until(BooleanSupplier)`. It calls `settle()` while the condition is false, at most 100 times, and then asserts the condition with `assertTrue`. `settle()` itself lives in RelaxTest. So the helper depends only on the base class and has nothing to do with accounts. Test classes that are not account tests probably want the same step. Copying it into each of them would spread duplicates that could drift apart.

I'll move it into RelaxTest as a protected static method, with a one-line doc comment, and add the `BooleanSupplier` and `assertTrue` imports there. Then I'll delete the method and those imports from AccountTest. Its subclasses keep calling `until` unchanged, since they inherit it. The behaviour has to stay exactly the same: the 100-iteration bound, the loop stopping early once the condition holds, and the final assertion that fails when the condition never becomes true. I still need to check the other changed files for callers, and confirm that none of them define their own `until` with a clashing signature.